On the arming types screen, two things misbehave. When PIN options are unavailable, the PIN-for-sensors checkbox still stays usable, unlike the logs one. Turning voice commands off also pops up the voice-command info dialog when it shouldn't. Only attempts to switch the option on should show the info, and the disabled state should be consistent.

In the block that greys out the PIN controls, I disable buttonPINLogs and buttonPINSensors, set their alpha to 0.5f, and disable checkboxPINLogs, but checkboxPINSensors is never disabled, so it stays toggleable while everything around it is inert. The fix is to disable that checkbox alongside the logs one. I'll keep the alpha handling as it is for now, since only the buttons are dimmed today.

In the voice checkbox listener, the branch that forces optionVoice to false, writes false to prefs and unchecks btn always calls showInfo. Because btn.setChecked(false) can fire the listener again, and because the user may simply be unchecking, the dialog appears when it shouldn't. I'll wrap the showInfo call in an isChecked test so the message shows only when the user tries to enable voice; the reset of the preference and checkbox still runs regardless. A test should check that unchecking shows no dialog, that checking in this branch shows exactly one, and that checkboxPINSensors is disabled in the greyed-out state.